Text messages whose content map carries non-string values, such as numbers or nulls, cannot be stored as they are in MessageBean: content1 and the text constructor take only String values. Text messages should keep their content map with mixed value types.

MessageBean's text constructor takes a Map<String,String> and stores it in content1, which has the same type. Content parsed from a payload probably arrives as a generic map whose values may be numbers, booleans or null. Today such values must be turned into strings, or they fail to fit, before a text message can be built. I'm widening both the field and the constructor parameter to Map<String,Any?>. This keeps the original values and still accepts String maps as they are, because Kotlin's Map is covariant in its value type.

Other callers that read content1 and assume String values will now get Any? and need a look: they probably need an explicit cast or toString, and a null value must be handled. As the comment says, the String constructor leaves content1 null, so readers must still check both content and content1. A test should build a text message from a map with mixed and null values and check that content1 keeps them and content stays "".